The cache cleaner service test keeps its own private polling loop for waiting on asynchronous callbacks. Other tests already need the same kind of wait, and the chat head config carries its own dp-to-pixel conversion. These copies can drift apart. Tests and production code should rely on the shared helpers instead, with the same behaviour as today.

Today `CacheCleanerServiceTest` has a private static `await(calls, call)` that loops up to 500 times until `calls` contains the given string. Each time round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If the string never shows up, the loop just ends quietly and the next assertion fails. Overlay-style tests probably need exactly this "pump the main looper until a condition holds" wait. Instead of keeping a one-off copy keyed to a list and a string, I'll call the shared `OverlayHarness.waitFor` with a predicate such as `calls.contains("onScanCompleted")`. That form is more general and keeps one place to tune timeouts. I still need to check that `waitFor` idles the main looper as the old loop did. Without that, callbacks posted to the main thread never run and the test would hang or time out.

Once the helper goes, the `shadowOf` and `Looper` imports become unused and should go too. The test's intent stays the same. It should still check that the reported cache size is 300 after scanning both files, and that the clean sequence reads exactly "onCleanStarted[], onCleanUpdated[1, 1], onCleanCompleted[true]". In the same spirit, `CustomChatHeadConfig` should use `Utils.convertDpToPixel` and round the result, rather than keeping its own `TypedValue`-based `dpToPx`.